The visibility animation helpers in ViewUtilsKt are called under several names for the same thing. Hiding a view goes through hideAnimated, animateGone$default or animateGone, each with a trailing mask and null. Showing a view uses restoreAnimated, animateShow$default, animateVisibility or animateVisible$default. Conditional toggles use fadeVisibility or animateVisibleIf. The same effect then looks different from one view to the next, which makes the code hard to read and easy to get wrong. Every caller should use one consistent set of names with plain explicit arguments and no leftover default-mask parameters, and on-screen behaviour should not change.

In this view, the constructor hides the background `view` with hideAnimated when need_background is false. The swipe status listener hides startSymbol and endSymbol with hideAnimated on SWIPING. On IDLE it brings startSymbol, endSymbol and valueDisplay back with restoreAnimated. Each call passes a trailing mask and a null, either 7, null or 15, null, which is the synthetic default-argument form. Sibling classes are moving to animateGone, animateVisible, animateInvisible and toggleVisibilityGone with only the real arguments, so this file has to move with the rest.

I am mapping the gone-style hide to animateGone(view, 0L, false, null) and the restore to animateVisible(view, 0L, null, false, null). That way every argument a caller passes is explicit and the parameter order stays the same. I am not adding one more wrapper with defaults, because that would just grow the set of aliases again. One edge case needs care. The new names must keep the same end state as the old ones: GONE for the hide and VISIBLE for the restore. I probably need to confirm this in ViewUtilsKt. The need_background branch also depends on the view ending GONE and not INVISIBLE.

The call to showAnimated on valueDisplay in the SWIPING case still uses the old mask form, and I am leaving it alone here. Whether it should also move to animateVisible still needs a look. Other callers are changing alongside this file: UnitySingleSelectorView, PaperTextureKt, CategoryTagAdapter, MaterialPurchaseSlideView and MembershipAdapter, plus others. Once no caller uses the old names, ViewUtilsKt has to drop them. A test should check three things. After a SWIPING then IDLE sequence, the symbols and valueDisplay end VISIBLE. After SWIPING, the symbols end GONE. With need_background false, the background view ends GONE.